In replay mode, pressing the wrong colour button plays the error click even when the player has turned sound off. The game is supposed to respect the sound setting, but in these wrong-move branches the click plays regardless. The click should be silent when sound is disabled and sound normally when it is enabled. Everything else about a wrong move should stay the same: the move is still rejected, and the press is otherwise ignored. Players who mute the game expect it to stay quiet.

In the replay path of each colour-button handler in PelvaVanView, the code reads the expected index from `answer` at position `moveCount`. If the pressed button's index (2, 3, 1, 5 or 4, depending on the handler) doesn't match, it calls `ClickSoundPlayer.playSound(ClickSoundPlayer.SOUND_TWO)` and returns false. That call has no guard, so the error click plays even when the user has muted the game. The view probably already keeps a `soundEnabled` field that other sound calls check. That field needs a look to confirm it exists and is kept in sync with the user's preference. If it does, these five spots are simply the ones that were missed.

The smallest fix is to wrap each of the five wrong-move calls in `if (soundEnabled)` and leave the `return false` outside the guard. A wrong press must still be rejected whether or not sound is on. One alternative is to move the check inside `ClickSoundPlayer.playSound` itself. That would change behaviour for every caller, and the player class probably doesn't know about this view's setting. Another is to pull the five near-identical blocks into a single helper. That is a bigger refactor than this bug needs. For now I'll keep the handlers' existing shape and make the same edit in all five.

Edge cases: the guard must not swallow the return, so control flow stays the same when sound is off. Non-replay presses aren't affected. The other `playSound` calls in this file, including those for correct presses, may need the same guard; I should grep for them. A test should disable sound, go into replay, press a wrong button, and assert that no SOUND_TWO is played and the handler returns false. With sound enabled, the same press should play SOUND_TWO exactly once and still return false.